The avatar upload on the personal information screen posts to an upload address that is hardcoded in the activity. The address should come from the app's resource configuration, like other endpoints, so each build can point at its own server without editing code.

In PersonalInformationActivity, serverUrl is a field initialized inline with a fixed literal. uploadPicToWebServer reads that field along with the connection, stream and boundary fields, so the target is baked into the class. I want to read it from a string resource named upload_server_url instead. Other endpoints, such as the ad credentials in MainActivity, are moving the same way.

A resource can't be read in a field initializer, because getString needs a Context that isn't ready when fields are set up. So the field stays declared without a value and gets assigned at the start of initView, before anything can start an upload. The upload_server_url string still has to be defined in the resources, and each build flavour that needs its own server has to supply a value for it. A test should start the activity and check that an upload goes to the value from the resource, not a literal in the class.